In the comment list, a commenter with no avatar can show another user's avatar when a row is recycled during scrolling. A comment without an icon should show the default avatar, so that no one appears with someone else's picture.

In getView of MyCommentlistviewAdapter, the avatar is only touched when getUser().getIcon() is non-empty. In that case ImageLoader.displayImage loads it into viewHolder.image_icon. The empty branch does nothing. A recycled convertView therefore keeps whatever the previous row held. A load that is still in flight for the old URL can also finish later and overwrite the view. So for an empty icon I need to do two things: call ImageLoader.getInstance().cancelDisplayTask on image_icon, and set R.drawable.deficon directly. Setting the drawable alone is not enough, because the pending task could still land on the view afterwards.

Some feed adapters seem to have the same "leave it as it was" gap, so they probably need the same cancel-and-placeholder treatment. A test should render a row that has an avatar, wait until it shows that URL, then reuse the same view for a row with no icon. It should assert that the old avatar is no longer displayed.